The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That meaning is hidden behind a magic number. The handlers should test against the binding library's named "all properties" id, so the intent is clear and stays tied to the library's definition.

In this binding class, the handlers onChangeVmState, onChangeVmSharedMachines and onChangeVmMyMachines each check whether fieldId == 0. Only then do they set their dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this) and return true. Any other id returns false. The 0 is the data-binding convention for "any property changed", and BR._all is the generated constant for that id. Using BR._all states the intent directly and keeps the check tied to the library's own value rather than a literal the reader has to recognise. Behaviour should not change, since _all is probably 0, though I want to confirm that against the generated BR.

Other options would be to add a comment or to define a local constant. Both spread the meaning around instead of using the one the binding library already defines. The same pattern appears in many sibling binding classes, including the home, map, profile and service-center fragments, so I'll switch them all together. A test should check that each observable still marks its own dirty bit and returns true on an _all notification, and still returns false for any other field id.